The spark sapling is meant to attempt growth with a 45% chance per tick, using a whole number from 1 to 100. Right now the roll is drawn with the wrong random helper, so the chance is slightly off. The growth chance should match what the comment describes.

In `execute`, `random` is filled from a `Mth` helper fed by `RandomSource.m_216327_()` with bounds 1 and 100. It is then compared with `random <= 45` before the six air-block checks above the sapling. The comment says this should be a uniform integer from 1 to 100, so that values up to 45 give exactly 45%. The helper now in use is probably the continuous, double-valued variant. Its roll lands between the bounds with a fraction, so the share of values at or below 45 is not exactly 45%. The method names are unclear, but `m_216271_` should be the inclusive integer draw. Switching to it keeps the `<= 45` threshold and the `double` variable unchanged and fixes the odds directly. Rescaling the threshold instead would just hide the mismatch.

The inclusive upper bound matters: 100 has to be reachable so the range has 100 equally likely outcomes. Other sapling update procedures probably share this roll and still need a look. A test should sample the roll many times and check that it only yields whole numbers from 1 to 100. It should also check that the rate at or below 45 comes out near 45%.